In the restore plugin's ringtone and OnePlus settings restore paths, the local variable holding the file contents is named after the helper method, readFileContentAsString. The name shadows the method and makes the code harder to read and review. I want a clearer local name in both places, with no change in behaviour, logging or how the settings get applied.

In two places the plugin reads a backup file into a String local, and that local has the same name as the readFileContentAsString method that fills it. The ringtone path logs the string, checks it with TextUtils.isEmpty and splits it on the "##ONEPLUS@@" separator. The settings path passes it to SettingsHelper.applySettings and then logs it. Java allows a local and a method to share a name, but a reader has to look twice to tell the call from the variable. A plain name like content reads better, and the nearby comments about alternating name and path tokens become easier to follow.

This is a rename only, so I keep it to these two blocks. I rename every use within each block: the log lines, the emptiness check, the split and the applySettings argument. Every reference sits in local scope, so no other code should need to change. I leave the other local names in this area as they are so the edit stays small. No new test is needed. Any restore tests that already exist should pass unchanged, and the log output stays the same because only the variable name changes.